AdView's public colour defaults and methods have single-letter names (a, b, c, f, k), so AdBar and any other caller can't tell what they mean without reading the Javadoc. Give them descriptive names so the code that uses them reads clearly and is easier to maintain.

AdBar reads its initial colours straight from AdView's public static fields. fillColor starts as AdView.c. The constructor sets gradientStart from AdView.b and gradientEnd from AdView.a. The Javadoc on those fields says they are the default gradient end, gradient start and pressed fill, in that order. Only that comment says which letter is which, and swapping b and a by accident would reverse the gradient with nothing to warn me. I'm renaming the fields after their roles: defaultGradientEnd, defaultGradientStart and defaultFillColor. While I'm there I'm also renaming f() to release() and k() to handleClick(). I'm keeping these as plain renames with the same values and the same mutable static form, so anything that overrides them at runtime still works.

Because these are public members, every reference has to move in the same change, or the build breaks. In AdBar that means the three colour reads. Other files probably call release() and handleClick() too, so I still need to look for callers of f() and k() across the whole project. A test should check that a new AdBar starts with gradientStart 0xff333333, gradientEnd 0xff000000 and fillColor 0xffee8800. That confirms the mapping didn't get swapped during the rename.